The blow game screens keep the microphone held after the player leaves them. When the flower blowing game is closed with its back button and the activity is destroyed, the audio recorder behind its blow detection is never released. Other apps and features that need the microphone can then fail. The recorder should be freed once the game screen goes away, and a test should guard against this coming back.

The flower activity owns a `shakeDetector`, which holds an `AudioRecord` in a field named `recorder`. Tapping `blow_tv_back` finishes the activity, but going by the complaint, nothing stops and releases that recorder when the activity is paused, stopped or destroyed. The fix belongs in the detector and the activity lifecycle. The recorder should probably be stopped and released when the activity is torn down. It should not rely on the game loop noticing that the activity is finishing, because the loop may already be parked. The other blow games that share the detector still need a look in case they hold the microphone the same way.

In the test, after the back click I take the recorder through ReflectionHelpers and drive `controller.pause().stop().destroy()`. Then I wait with `play` until its state reads `STATE_UNINITIALIZED`, which is the state a released recorder reports. Because the test now destroys the activity itself, `tearDown` has to skip the pause/stop/destroy sequence when `game.get().isDestroyed()` is true. Otherwise the controller would try to destroy the activity a second time.